Decryption breaks when the project runs anywhere but Windows from the right folder. The handler finds its keystore and the sample SOAP file through backslash-separated paths. The keystore path taken from the WSDL is also mangled, because the files folder is mixed into the lookup path instead of being put in front of the key name that is found. On top of that, the decrypted Envelope is rebuilt with attribute debug text instead of real `name="value"` pairs, so the result is not valid XML. Decryption should load its files portably from the shared files folder and produce a well-formed envelope.

Today `DecryptionHandler.init` reads the key name with `wsdl.filter(tConst.dec_asymKey)`, but `dec_asymKey` itself starts with "conf/WSSecureFiles/files/". That folder ends up inside the WSDL lookup path rather than in front of the key name it returns. When the lookup fails, the fallback builds `user.dir` plus a "conf\\WSSecureFiles\\files\\" segment, which is only a path separator on Windows. In the `aes-cbcc` branch, the template SOAP is parsed from another hard-coded backslash path. I'm reducing `dec_asymKey` in tConst to a plain "." relative path, like the other WSDL paths there. The handler then prefixes `tConst.folder` to the key name it finds and uses `tConst.folder` for the fallback too. It parses the template through the same tConst constant that SecureTest uses. Keeping every file location in tConst, rather than sprinkling `File.separator` concatenations through the handler, gives one place to change. It also matches how the test drivers now build their paths.

The second problem shows in every branch that reassembles `"<Envelope " + attr + ">"`. Each attribute is appended with `toString()`. On these attribute objects that probably yields a debug description rather than markup. `asXML()` gives the serialized `name="value"` form, so I'm switching all four loops to it. Otherwise the rebuilt envelope, and any namespace declarations it needs for the decrypted header and body, cannot be parsed back into a Metaset.

Around this, tConst now holds the RSA and AES instances privately and hands them out through lazily created accessors that may return null. I still need to check whether this handler, or `DecData`, still reads the old public fields and needs updating. SecureTest now parses the WSDD files from disk instead of treating their paths as XML strings. LocalTest now builds its paths from `tConst.folder`.

One edge case is the fallback: it now depends on the working directory being the project root, just as the other relative paths in tConst already do. A test should run the SecureTest round trip with the relative folder layout. It should check that the keystore is resolved from both the WSDL key name and the fallback, and that the rebuilt Envelope parses and still carries the original soap attributes.